The cart screen no longer builds against the updated shared code it depends on. The cart items list's listener callbacks, the activity-result wrapper, the checkout activity's result key, the API cache and the web-view header building have all been renamed or reshaped, and the cart fragment still uses the old names. I need the fragment brought in line so the app compiles again, while the cart behaves exactly as before:

- Returning from checkout with purchase-complete set to true opens the play screen.
- Cached entries tagged clear-on-purchase are dropped before the web checkout opens.
- Checkout opens with the auto-login headers.
- Item taps, cart total updates and the loading state keep working.

Today the fragment handles the checkout result by reading a copy of the result data and looking up the purchase-complete flag through CheckoutActivity.resultPurchaseCompleteKey. It calls navigator.openPlay() only when the result is OK, the data is non-null and the flag is true. Before opening the web checkout it invalidates cached API entries matching ApiCacheKeyKt.forTag("clear-on-purchase"). It builds the request headers with a local buildWebViewHeaders call on the auto-login URL from CartManager.CheckoutLinks. It also implements the cart list listener through onCartItemSelected, onCartTotalsUpdated and onCartLoading. Every one of those names has moved in the code the fragment depends on, so nothing here is wrong in logic; it simply no longer matches.

The fix is a mechanical rename that keeps each condition and call order intact:
- The result check reads getData() and gets the key from CheckoutActivity.Companion.getResultPurchaseCompleteKey(). I keep the false default and the null guard.
- The cache call becomes removeEntries with the same forTag key.
- The headers come from apiRequestHeaderFactory.buildForWebView, given getAutoLoginUrl2() from the checkout links. That accessor's name is unclear, so I need to confirm it returns the same auto-login URL the old getter did and not some other field.
- The overrides become onItemClicked, onCartUpdated and onLoadStarted. Their bodies and parameter lists stay as they are.

I prefer matching the new names to keeping shims or adapter wrappers, because the listener interface itself changed and the @Override annotations would otherwise fail.

Some things still need a look:
- Whether apiRequestHeaderFactory is already a field or injected member of this fragment; if not, it has to be wired in.
- Whether the local buildWebViewHeaders helper becomes dead code that should go.
- Whether getData() now returns the intent directly rather than a copy. The code calls getData() twice, which is harmless either way.
- Whether CartItemsListFragment's listener has other methods this class must now implement.

A test should pin down the checkout-result branch. An OK result with the flag true opens play. An OK result with the flag false, with null data or with a non-OK code does not. I would also check that clear-on-purchase entries are removed before openWebUrl is called with the checkout URL, the headers and R.string.webview_title_cart. Finally, I would confirm that onLoadStarted shows the loading state and onCartUpdated stores the total amount and the checkout-disabled flag.